The gallery screen is full of bare numeric literals that stand for Android framework constants. Examples include a toast duration of 1, SDK checks against 8 and 9, intent flags 3, 268435456 and 67108864, and comparisons against 0 and -1 for permission results, dialog buttons and adapter positions. Several of these need explanatory comments just to be readable, and a mistyped number would pass unnoticed. I want the same checks expressed with the framework's named constants so the code reads for itself. Behaviour must stay exactly as it is today. The sibling gallery screen needs the same treatment.

Right now the screen compares and passes raw integers wherever the platform has a named constant. Toast.makeText gets a duration of 1. The save-directory branch tests SDK_INT >= 8, and setAsWallpaper tests SDK_INT < 9 together with !WallpaperHelper.isChooserSupported(). The ATTACH_DATA intent gets addFlags(3), the chooser gets 268435456, and the detail-screen intent gets 67108864. In onContextItemSelected, the item id is compared with -1, checkSelfPermission's result is compared with 0, and the rationale dialog's which is compared with -1. onRequestPermissionsResult checks grantResults[0] == 0. Half of these carry comments that exist only to decode the number.

Nothing is broken at runtime. The problem is readability and fragility. The comments already state what each literal means, so the fix is to let the code say it. I plan a one-for-one substitution. 1 becomes Toast.LENGTH_LONG. 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD. 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. The two 0 checks become PackageManager.PERMISSION_GRANTED, and the dialog's -1 becomes DialogInterface.BUTTON_POSITIVE. Each constant has the same value as the literal it replaces, so the conditions do not change. The comparison operators stay as they are too: >= for FROYO, < for GINGERBREAD.

The -1 on the context item id needs a moment's thought. The comment above it says group 1 is wallpaper and group 3 is share, matching ThumbnailHolder's menu.add calls, so the item id carries the adapter position. The sibling screen's comment confirms that -1 is what getAdapterPosition reports for an unbound holder, which is RecyclerView.NO_POSITION. That constant is the honest name, rather than inventing a local one. I should check that RecyclerView is already imported in this file and add the import if it is not. The dialog's -1 is a different -1 and becomes BUTTON_POSITIVE.

Other options are on the table. I could keep the literals and polish the comments, but that leaves the mismatch risk. I could define private static final fields, but the framework already provides the names and duplicating them adds nothing. Using the real constants also lets lint and the IDE catch misuse. The permission name strings and the request code 2 stay as literals. The request code is this screen's own value, and the permission strings are not part of this cleanup.

Further edits follow from the substitutions. PackageManager needs an import. The explanatory comments should be shortened so they explain intent, such as why NEW_TASK goes on the chooser and why CLEAR_TOP is used, instead of translating numbers. The sibling Gallery104977 has the same FROYO, GINGERBREAD and NO_POSITION patterns, so it gets the same substitutions to keep the two screens consistent. It is probably worth a quick search for other gallery screens with the same literals.

Since the values are identical, the main test is compile-and-behave-unchanged. Denying storage permission should still do nothing. Granting it should still call setAsWallpaper with the pending position. Only the positive dialog button should trigger requestPermissions. The chooser should still launch with read and write grants in a new task. A long-press on a holder that is no longer bound should still fall through to super.onContextItemSelected.